The static flag that records whether the user has already been asked for the default contact-click action is called `reconnectOnStart`, which says nothing about what it does. Anyone reading the settings or contact-list code gets misled. The flag should be renamed to say what it tracks, with no change in behaviour.

In Settings, the static boolean `reconnectOnStart` is loaded from integer record 19 and treated as true when that value is non-zero. Its only use that I know of is in ContactListScreen. There, when the flag is false, the screen sets it to true and then shows the form that asks for the default click action. Nothing about it concerns reconnecting, so the name misleads. I'm renaming it to `clickActionAsked` rather than adding a second flag and leaving the old one, because two names for one stored value would only add confusion.

The rename covers the declaration, the load from record 19, and the check-and-set in ContactListScreen. I still need to search the project for other references, such as the code that writes record 19 back, since any of those would stop compiling. The record index and the load condition stay the same, so values already saved keep their meaning. A test should check that a non-zero record 19 suppresses the prompt and that a zero value shows it once.